On the address and birthday screen, two things go wrong. Tapping retry in the rejected-address dialog can open the address search twice. A saved birthday also never reaches the current session user, because the screen closes before the save request returns. Retry should open search exactly once, and a successful birthday save should always update the session user.

In the retry handler I clear addressField, call requestFocus, and then call startSearchAddressActivity myself. The field probably has a focus listener that already opens search when it gains focus. If so, a field without focus opens search twice: once from the listener and once from my direct call. I want exactly one launch. If the field already has focus, requestFocus would not fire the listener, so I start search directly. Otherwise I only request focus and let the listener open search. I still need to confirm that this listener exists and what it does. A test should check that search opens once in both focus states.

For the birthday, onSuccess only calls setBirthDate if isResumed(). But getActivity().onBackPressed() runs right after the request starts, so the fragment is almost never resumed by the time the result arrives, and the date is dropped. Writing to sessionManager.currentUser does not depend on the view, so I remove the guard. The failure path keeps its isResumed check because it shows a snackbar. I also update the comment. A test should show that a success arriving after the screen closes still sets the birthday, and that a failure at that point shows no snackbar.